The PCL XL driver compares enumerated attribute values against bare integer literals. This happens in the path point-type switch, the arc-direction check, colour mapping and depth, colour space, fill mode, unit conversion and the default media size. A reader cannot tell what 0, 1, 2 or 3 mean without the spec open, so mistakes are easy to make and hard to spot. Every such comparison should name its meaning, and behaviour must stay exactly the same.

In PathState the coordinate-decoding switch on pointType selects a byte mask and a one-byte flag from raw cases 0, 2, 3 and 1. Case 3 falls through into an empty case 1. The arc setup treats a present ArcDirection of 0 as clockwise. The other state classes, XlHandler and MediaSizeAttribute have the same kind of literals. I am replacing each one with a named constant on PclConstants in the handler package. The values come from the PCL XL enumerations: UBYTE, SBYTE, UINT16 and SINT16 for data types, CLOCK_WISE for arc direction, and so on. I need to check that each constant holds exactly the integer it replaces. If one is off, the decoding changes silently. In a switch the names must be compile-time constants, or the switch will not build.

I am not converting the comparisons to PclOption enum lookups. That would change how unknown or out-of-range values behave. Plain constants keep the missing-default paths exactly as they are: the -1 mask for SBYTE and SINT16, and the absent-attribute handling of clockwise. The SINT16-into-SBYTE fall-through stays on purpose, so I am rewording its comment with the new names. For tests, a round trip of path points for each of the four data types should give the same coordinates as before. I would also pin down clockwise versus counter-clockwise arcs, including an absent ArcDirection.